The formatted text field's method for reading its value as a primitive double is misspelled as getDoublePrimitveValue. Every panel and dialog that reads a rate, amount, weight, quantity or charge has to use that typo. Some classes read one field with the misspelled name and a neighbouring field with getDoublePrimitiveValue, which is hard to read and easy to get wrong. The method should be called getDoublePrimitiveValue, with its behaviour exactly as it is today, so that all callers use one consistent spelling.

Today WJFormattedTextField exposes getDoublePrimitveValue, which turns the field's value into a double, for example by converting a Long. Its own getDoubleValue builds on it and reports zero as null. In BookAsPayedPanel the amount-to-foreign-amount listener reads the rate with the misspelled name while reading amountField with getDoublePrimitiveValue. The difference and reverse-conversion code read foreignAmountField and conversionRateField with the misspelled name as well. AddonPanel shows the same mix with percentField and fixedValueField. The correctly spelled calls probably go to a different field type that already uses that name. The misspelling is the only reason the names differ.

I rename the method in WJFormattedTextField, update the internal call in getDoubleValue, and update every caller in one step. That covers BookAsPayedPanel, CurrencyConversionDialog, AddonEditDialog, AddonPanel, CurrencyPanel, InventoryPanel, ParcelPanel, the dunning level panel and the accounting entry panel. I could keep the old name as a deprecated alias that delegates to the new one, but all callers are within the project. An alias would keep two spellings alive, and consistent spelling is the whole point of this work. So a plain rename is cleaner. I still need to search the whole project, including any string or reflective references and other modules, for leftover uses of getDoublePrimitveValue.

The method body stays the same, so the conversion listeners, the write locks and the rounding keep their current behaviour. I change no arithmetic in these panels. The compiler catches any direct caller I miss. A small test on WJFormattedTextField should check that getDoublePrimitiveValue returns the same results as before for Long and Double values and for an empty field. It should also check that getDoubleValue still returns null for zero.